The in-app purchase manager for the ad-free upgrade no longer fits the rest of the app. It calls the Play Billing client through methods with unclear names, uses its own listener wrappers, and posts to an event bus and logger the app no longer uses. The rest of the code now subscribes on greenrobot's EventBus and logs through app.log.Logger. Setup, purchase and acknowledgement events therefore do not reach their subscribers. The ad-free preference listener can also silently stop firing. The manager should build and use the standard billing library API, the shared event bus and logger, so purchase events reach their subscribers again.

Right now the manager builds its BillingClient and talks to it through calls like return__2, volatile__2, finally__2 and super__2. It also imports a set of app.billing wrappers: ConsumeResultListener, ResponseListener, PurchaseHistoryListener, PurchasesUpdateListener, ProductQueryListener, PurchaseTokenParams, PurchasesQuery and BillingResult. Most of these names say nothing about what they do. The same name also means different things on different types. On the client volatile__2 checks readiness, on a BillingResult it reads the response code, and on a Purchase it returns the token. Posting goes through dispatch.EventBus and logging through logging.AppLog. Other classes, such as PurchaseExecutor and FfmpegManager, now use org.greenrobot.eventbus and app.log.Logger, so this file is out of step with them.

I want each call expressed in the real billing library vocabulary, going by what the surrounding code expects at each spot. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The readiness checks become isReady, and the connection call becomes startConnection with a BillingClientStateListener. The acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase. The SKU lookup becomes querySkuDetailsAsync, and the purchase screen opens through BillingFlowParams with setSkuDetails. On Purchase I read getSkus, isAcknowledged and getPurchaseToken, and on SkuDetails I read getSku.

The listener fields take the matching library interfaces and callback names. These are onBillingSetupFinished and onBillingServiceDisconnected, onAcknowledgePurchaseResponse, onPurchasesUpdated, onSkuDetailsResponse and onQueryPurchasesResponse. The method bodies keep their existing decisions, including the response codes checked and the IntValue and EmptyHolder posts. The empty billingListener field is never used, so it goes.

A quieter bug sits in the constructor. It registers an anonymous OnSharedPreferenceChangeListener inline. SharedPreferences keeps its listeners only through weak references, so nothing holds that object and it can be garbage-collected. After that the "inapp_is_ad_free" key change stops being seen, with no error anywhere. I store the listener in a field, with a short comment saying why. I prefer this to moving the logic elsewhere because it keeps the behaviour exactly where it is.

For queryPurchases I switch to queryPurchasesAsync, which takes a product type string. I keep the "inapp" type coming from the ProductInfo builder in app.billing, so that class needs a look to confirm it exposes builder, setProductType and getProductType under those names. The stray new ArrayList<>().add(...) line in queryPurchases does nothing. I leave it alone here, since it is unrelated. The private helper is still called consume even though it acknowledges. I keep the name so callers stay untouched. PurchaseExecutor's dialog code has the same kind of unclear builder calls. It needs the same treatment, along with its Subscribe import, so events posted from here reach its handlers.

A Robolectric test should initialize the manager with no Play Store present. It should register a subscriber of IntHolder on the greenrobot default bus. It should then check that setup finishes and posts exactly one event there. It should also check which state the manager reports afterward, so a regression in the bus wiring or the setup callback shows up at once. Registering and unregistering in a try/finally keeps the default bus clean between tests.